Each screen sets up its window and wires up clicks in a different way. MainActivity calls ApiService.initWindow and ApiService.clickNoRepeat. Other screens use ApiService.ParameterizedTypes helpers, ApiService.immersive, or separate top-level extensions. These helpers overlap and have inconsistent names, so it is hard to know which to use or how they differ. I want MainActivity to use the project's single shared way of making the status bar transparent, guarding against repeated clicks, and hiding views. Its tab and matching-button behaviour must stay as it is.

Right now MainActivity's onCreate calls ApiService.initWindow before setContentView. It then routes the chat, hall, my and matchingBtn taps through ApiService.clickNoRepeat, each with a MainClickHandler index from 0 to 3. When the matching hall branch runs, it hides matchingBtn with ApiService.gone. The same idea is expressed with different names across screens. The other activities are moving to ApiService.setStatusBarTransparent, plus setStatusBarLightMode where needed, and to view extensions in com.netease.gamechat.api. So I'm aligning MainActivity with that. I'm not keeping its own wrappers, because leaving them would keep the split alive.

I replace initWindow with setStatusBarTransparent(this). I don't add a light-mode call, because MainActivity didn't have one and I don't want to change its status bar font. I still need to check that setStatusBarTransparent does what initWindow did. The four click bindings become onSingleClick on each view, with the same MainClickHandler indices. The hide becomes matchingBtn.gone(). Both need imports from com.netease.gamechat.api. The ab_test_flag grouping and loginOnView stay untouched. A test should check three things. Each tab and the matching button still trigger the right handler index. A rapid double tap fires only once. matchingBtn is GONE when the hall text shows matching_hall. Once no screen calls the old ApiService helpers, they can probably be removed, but I still need to look for other callers.